The article test confirms that ArticleActivity returns the newly loaded articles, position and skip count in its result Intent. It never checks that MainActivity actually consumes that result. The test should also show that the main screen's first row grows to include the new articles. Several test files also carry unused imports that should be cleaned up.

Right now the test reads the result Intent that ArticleActivity hands back. It asserts that "newarticles" has `total` entries, "artpos" is 23 and "skips" is 50, and then it stops. That covers only the sending side. If MainActivity's result handling broke, or stopped updating the row adapter, this test would still pass. I want to close the loop inside the same test, without a separate one, because the result Intent is already built there.

I'll use Robolectric's `shadowOf(main).receiveResult` with the article activity's own intent, `RESULT_OK` and that result. Then I'll idle the main looper, since the adapter update is probably posted asynchronously. After that I'll assert that `row(main, 0).getAdapter().getItemCount()` equals `total`. The Fragment and TextView imports here are unused, so they go. The other test files lose their stale imports too: assertNull, MaterialSpinner, RecyclerView, MainActivity, URL, StandardCharsets and Scanner.